The Robolectric tests for the voids and bank-in screens each spell out, by hand, how a camera capture or a gallery pick completes. That means finding the started capture intent, writing fake bytes to its output URI and feeding the result back. The same blocks are copied almost word for word between the test classes. More photo-taking screens are being tested, so this simulation should live in one shared place, and each test should read as a single step.

Today VoidsTest and BankInTest each take the next activity started for a result, assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, and create the Documents/vknowoffice directory. They then open an OutputStream on the EXTRA_OUTPUT URI through the content resolver, write a marker string, and call receiveResult with RESULT_OK. For the gallery path they click attachButton and answer the started intent with a given result code and data. Only the marker text, the result code and the result data differ between copies. LeaveTest already holds the shared static helpers those classes import (login, one, row, click, yes), so I will add two more there rather than create a new base class. One is snap(activity, photo) and the other is gallery(activity, resultCode, data).

snap leaves the cameraButton click to the caller, because screens may reach the camera differently. gallery does click attachButton itself, since both callers start the pick that way. That ties it to screens using that id, and I will check that the other screens using it do. The mkdirs call has to stay, or openOutputStream fails on the missing directory. The callers then drop their MediaStore, ShadowActivity and OutputStream imports. The existing assertions on the stored Cimage and the row counts, including the cancelled pick adding no row, should still hold.